The Level class is hard to read in places, and nothing about its behaviour is wrong. Some statements copy a field into a throwaway local only to write through it, as with playerSprite. One local, bullets_left, uses underscore naming. The loops in startAttack and markTile carry a label named And that is only ever used by plain breaks. I want these spots tidied so the code reads like ordinary hand-written Java, in line with the same kind of cleanup going on in the other game classes. Gameplay, level loading and timer handling must behave exactly as they do now.

Today the level setup code declares a local Sprite named sprite, assigns it playerSprite, and then chains effectSprite.visible = sprite.visible = false. The reset path further down does the same thing. The loader then reuses that same variable inside the walker loop to hold walkers[k]. In the bullet update, the countdown local is called bullets_left. Both startAttack and markTile wrap their search loop in a label called And. Every break out of those loops goes to that label, and the label is never the target of anything else.

None of this changes what the code does; it only adds noise. The sprite local exists only to forward a write to playerSprite. Its reuse for walkers makes a reader wonder whether the two uses are linked, and they are not. I'll write playerSprite.visible directly in the chained assignment. In the walker loop I'll declare Sprite sprite fresh inside the for body. That gives it loop scope, so nothing leaks past the loop. I still need to check the rest of that method for any later read of sprite that relied on the old wider scope. The reset path declares its own sprite local, and I'll remove that one too.

I'm not turning the labelled loops into some other construct. Each one is a single innermost while loop, so a bare break exits the same loop the labelled break did. In startAttack the early exit after filling a timer slot still skips the k += 4 step. In markTile the early exit when the cell has the 0x40 bit set still skips both setTile and the tiles update. Renaming bullets_left to bulletsLeft is pure spelling. I need to update its decrement and the do-while condition that tests it against zero together, and nothing else should refer to it.

There's nothing new to test, because behaviour must not move. A regression check should confirm a few things. After a level loads or resets, playerSprite and effectSprite are both invisible. Walkers get their positions from the level data as before. startAttack claims only the first free timer slot. markTile stops at the first matching cell and leaves flagged cells untouched. Bullets still move once per frame and stop being processed once every visible bullet has been handled.